Our custom views still take their float-to-int and long-to-int conversions from the shared cafebabe.JsonUtils helper, which is really a JSON utility. CirclePercentView uses it for tick gradient colors and for the active tick count. The same is true across several device-control and device-add widgets and activities. We want these numeric conversions to come from the HiLink framework kit's conversion utility instead. Drawing and layout code should then stop depending on a JSON class, and every module should share one conversion source.

CirclePercentView currently calls JsonUtils.floatToInt in three places. Two of them set the red channel of each gradient tick, in both the useMaxGradient branch and the midIndex branch. The third turns getActivePercent() times scaleNum into the number of active ticks to draw. The green and blue channels already use plain (int) casts, so the red channel is the only one routed through a helper.

The fix is to import com.huawei.hilink.framework.kit.utils.ObjectConvertUtil and call its floatToInt at those three sites, then drop the JsonUtils import. One alternative is to replace everything with bare casts like the green and blue channels. I'd rather not do that, because the helper may guard edge cases such as NaN or out-of-range values differently from a cast. Keeping a helper call keeps that behaviour in one place. I still need to check that ObjectConvertUtil.floatToInt truncates and clamps the same way JsonUtils.floatToInt does. If it differs, the tick count or color could shift by one at boundary values.

The same swap has to happen in the other widgets and activities that use these conversions. These include PercentCircleView, GraphFrameLayout, SliderView, PullScrollView, AddDeviceAnimationView, the two H5 activities, ObjectUtils2.toPixel and AnimationAndViewUtils. AnimationAndViewUtils also uses longToInt. LampPullBackGroundView calls JsonUtils.toIntValue on a float, and I'll move it to floatToInt, which needs its own check that the results match. A test should pin floatToInt on typical values, zero, negatives, and values at the percent boundaries. That confirms the active tick count at 0% and 100% and the gradient end colors are unchanged.